The shared placement-ad base class that every format builds on is moving its inherited fields to plain names without the `m` prefix. A native format is being written on the same base. The banner class still reads and writes the old prefixed names, so it no longer builds against the base. Bring the banner in line. It must keep behaving exactly as before: its default and host-chosen ad size reach the network request, its view rebinds to the right placement, and the load listener still hears load results and errors.

Today SANBanner reaches directly into three fields it inherits from SANAd. It sets `mAdSize` to `AdSize.BANNER` in the constructor and to the given size in `setAdSize`, and returns it from `getAdSize` and `getAdFormat`. `getAdView` compares against `mPlacementId` to decide whether the view has to be rebound to the current wrapper. The four static listener accessors all return `mAdLoadListener`, and a comment in the load callback names that field too. Once the base uses `adSize`, `placementId` and `adLoadListener`, every one of these references breaks. The fix is to follow the new names.

One option is to route everything through getters, such as the existing `getAdSize()`, instead of touching the fields. But the class already uses the fields directly, and I don't want to widen the base's API or change any behaviour in what is only a naming change. So I'll do a straight rename and keep each read and write where it is.

There is one real trap. `setAdSize(AdSize adSize)` has a parameter named exactly like the renamed field. Written as `adSize = adSize`, it would assign the parameter to itself and quietly leave the banner at `AdSize.BANNER`, so it has to be `this.adSize = adSize`. The constructor has no such local, so a bare `adSize = AdSize.BANNER` is correct there. I'll also update the comment in `onAdLoaded` so it names `adLoadListener`. Other SANAd subclasses, such as the full-screen formats, probably use the old names as well and need a look in the same pass. The new native class should be written against the new names from the start.

A test should guard the shadowing case directly. It should build a banner, call `setAdSize(AdSize.MEDIUM_RECTANGLE)`, load it through a scripted network, and assert that the ad info the network loader receives reports `MEDIUM_RECTANGLE`. The same test should check that the load listener hears "loaded", and that `getAdView` returns a `BannerViewController` holding the network's view. It should also check that an impression is counted for the placement. Finally, after the view is attached and the refresh interval passes, the banner should reload and swap in the second network view, which proves the refresh path survives the rename.